Screens across the app cast every findViewById result to a concrete widget class, such as ProgressBar or AppCompatImageView, even when they only set a click listener or toggle visibility. In WebViewActivity this ties the code to the exact widget type in the layout. Any layout change that swaps a widget type would then break at runtime. The code should only depend on the plain View behaviour it actually uses.

In WebViewActivity, onClickView casts the imgBack lookup to AppCompatImageView just to attach a listener that calls onBackPressed. The WebViewClient's onPageStarted and onPageFinished cast pbWebView to ProgressBar only to set it VISIBLE or GONE. Both setOnClickListener and setVisibility are defined on View, and findViewById on an activity already returns a View type. The casts add nothing except a way to fail at runtime with a ClassCastException if the layout later uses a different widget for those ids. I'll drop the casts and call the methods directly. I'll also remove the ProgressBar and AppCompatImageView imports if nothing else in the file uses them, which still needs a check.

The other screens get the same cleanup. There I keep casts only where type-specific API is needed, such as RecyclerView setup or MaterialButton handling inside a click listener. A null result from findViewById behaves the same as before, because a cast of null does not change a NullPointerException. A test should confirm three things: the back image still finishes the screen, the progress bar shows while a page loads, and it hides once the page has finished.